The preview view that draws the fan's arc animations picks its behaviour by switching on raw effect ids 1, 2, 3, 4 and 255, with only Chinese comments to say which effect each one is. Anyone reading or changing onDraw, prepareEffect or the step logic must check the effect definitions to know what each number means, and a changed id would silently break the matching. The switches should read in terms of the effect names themselves. Every effect must still animate exactly as it does now. This belongs to a wider cleanup of bare literals across the app.

Three switch statements in PreviewView dispatch on mEffectList.get(mCurrentEffect).getId(). The one in onDraw picks the arc geometry. prepareEffect sets the starting mCurrentDegree. The step method advances the angle by 2 and schedules MSG_UPDATE after 100 ms or MSG_NEXT. All three use bare ids: 1 for appear, 2 for recycle, 3 for expand, 4 for close, and 255 for the "flash", which only moves on to the next effect. The comment above the step switch also says "Id 255". Nothing is broken at runtime. The problem is readability and coupling: the numbers only mean something to a reader who remembers the effect table, and they are duplicated across three places.

I want the case labels to name the effects, using constants on the Effect class: LEFT2RIGHT, RIGHT2LEFT, MIDDLE2NEARBY, NEARBY2MIDDLE and NO_EFFECT. Java only accepts compile-time constants as case labels, so these must be static final ints of the same type getId() returns. Their values must be exactly 1, 2, 3, 4 and 255, or the mapping changes silently. Whether Effect already declares them, and with those values, still needs a look. If they are missing, I add them there, beside the id field, so the source of truth is next to the data. If two constants ever shared a value, the switch would fail to compile, which is a useful guard.

I considered an enum instead. But getId() returns a number that probably comes from stored or device-side data, and switching to an enum would mean converting at every read and handling unknown values. That is more churn than this cleanup warrants. Named int constants keep the wire values and the switch structure unchanged.

Behaviour must stay identical, so I leave every branch body alone. The mCurrentEffect == EFFECT_OPEN checks stay as they are. They compare the effect's position in the list, not its id, and the existing comment explains that. In prepareEffect, the appear and recycle cases start at 0 for the first effect and at mWeepDegree for later ones. The expand case starts at 0 either way. The close case starts at mWeepDegree for the first effect. The step switch still uses a fall-through from the appear label into the recycle label, and that sharing has to survive the rename. Unknown ids still fall through to whatever default the switch has. I update the step comment to say NO_EFFECT instead of 255, and I keep the Chinese labels since they still describe the effects.

Other parts of the app get the same treatment in this pass. The Bluetooth enable request code 1 becomes a named request code, and the literal 17 passed to setGravity becomes Gravity.CENTER. For the request code, the matching onActivityResult check should use the same name, which needs verifying.

A test should pin down that behaviour is unchanged. For each of the five ids, and for both the first and a later list position, prepareEffect should leave the same mCurrentDegree as before. A NO_EFFECT entry should post MSG_NEXT with no MSG_UPDATE. The expand effect should post MSG_UPDATE until the degree passes mWeepDegree and then post MSG_NEXT. A small assertion that the Effect constants equal 1, 2, 3, 4 and 255 would catch anyone renumbering them later.